After saving a profile edit, the dashboard keeps showing the old profile until the app is restarted, so the dashboard should refresh when the user comes back. Separately, picking a gallery image that has no file path or an empty result can crash the edit screen. Both should just work.

In the save branch, the code stores the bitmap path in AppPreference and UserPreference and then calls finish(). It never sets DashboardActivity.needsRefresh and never returns a result. The comment right after that block says needsRefresh and result 101 are set on both the empty-name path and the saved path, so the saved path is probably the one missing them. I'll set DashboardActivity.needsRefresh = true and call setResult(101) just before finish(), to match that comment. Whatever reads 101 in the caller still needs a look.

In the gallery result handler, the code calls c.moveToFirst() and ignores what it returns. It then calls getString on a column index that can be -1, and treats the result as a non-null String. An empty cursor, a missing DATA column, or a null value would crash there, and that call sits outside the try. I'll make picturePath nullable and read it only when moveToFirst() succeeds and columnIndex >= 0. I'll build the bitmap only when picturePath isn't null. The cursor is still closed. Tests should cover an empty cursor and a null DATA value without crashing, and that the dashboard refreshes after a normal save.